On the update failed payment screen, tapping the add button does nothing because the view model ignores the add-payment-method state. The button should take the user to the wallet so they can add a payment method and then retry the failed payment.

Right now the view model's state handler lists AddPaymentMethod among the states it has no step for, so it falls into `else -> Unit` and nothing happens. ChallengeEvent, the sealed interface of one-off events the fragment receives, covers the confirmation, a challenge, a provider session, an error and a dismissal, but it has no event for opening the wallet. The fragment also still reacts to a separate UpdateFailedPaymentNavEvent type, including NavigateToWallet. I'd rather route everything through ChallengeEvent and drop that parallel type. So I add a parameterless `data object AddPaymentMethod` to ChallengeEvent, alongside Error, and update the KDoc to list it.

The view model then posts `EventState(ChallengeEvent.AddPaymentMethod)` into mutableChallenge. The fragment's `when` maps that event to `navigator.navigate(WalletNavigationRoute(this))`. Returning from the wallet already triggers Retrying through the fragment result listener, and that listener stays as it is. Because the event is wrapped in EventState, a re-collection should not open the wallet twice. A test should check that firing AddPaymentMethod emits exactly this event once.